Several request methods in VideoViewModel, plus one in FollowLecturerViewModel, have parameter names that do not match what they actually send. One parameter shadows an inherited field, which makes it hard to tell which page is requested. An argument called videoId is sent as lecturer_id. An argument called page is sent as sort, while the real page comes from the field. In the other view model, entityId is sent as "type". Callers are easily misled into passing the wrong value. The parameter names and doc comments should say what each request really sends, and the request payloads should not change at all.

Right now loadPlaybackInExpertDetail takes a parameter called mPageNum. That shadows the inherited BaseListViewModel field of the same name, so "pageNumber" gets the argument and never the field. The doc comment has to explain this, which shows how confusing it is. followLecturer takes videoId but writes it under "lecturer_id", and a comment is needed to say so. getComment takes page but puts it under "sort", while "pageNumber" comes from mPageNum and "pageSize" from mPageSize. FollowLecturerViewModel.offlineCoursesList names its second argument entityId and sends it as "type". In each case the JSON is right and the names are wrong.

I'm renaming the parameters to pageNum, lecturerId, sort and type, and rewriting the comments to match. I'm not changing which keys are sent or where the values come from, because the payloads are presumably what the server expects. If loadPlaybackInExpertDetail read the field instead of the argument, that would change behaviour for callers that page independently of the list state. Giving the argument a distinct name keeps that behaviour and removes the shadowing. In getComment the page still comes from mPageNum, and the updated comment keeps saying so. Parameter names are not part of the Java call signature, so no call sites have to change. Still, I should look at callers, probably in activities or fragments, to see whether any of them pass a page number into getComment's sort slot or a video id into followLecturer. If they do, those are real bugs that the new names expose, and they need separate fixes.

A test should check that each method builds exactly the same JsonObject as before for given inputs. In particular, loadPlaybackInExpertDetail must send the argument and not mPageNum, getComment must send the argument as "sort" and mPageNum as "pageNumber", and offlineCoursesList must keep "pageSize" as the string "10".